The diamond results list adapter is still called DiamondResultAdapter2. The name gives no hint of what the class does, and the trailing "2" suggests a leftover copy. The listeners attached to each row (enquiry toggle, enquiry click and confirm, wishlist click) are all typed against that name. We want the adapter to carry a descriptive name, DiamondListAdapter, and every listener to refer to it consistently. Behaviour should not change at all: same dialogs, same requests, same swipe and loader handling. The goal is only to make the row-action code easier to read and maintain.

Right now EnquiryToggleListener stores a DiamondResultAdapter2 and a DiamondResultAdapter2.ViewHolder. In onClick it builds a RequestModel from the stored login (via Gson), the stock id, the user id, the AF token and AppConstants.codeTwoAlt. It reaches the activity through the static DiamondResultAdapter2.getActivity(adapter). Which confirm dialog it shows depends on whether getIs_Enqurylist() is "1" or "0", and it then wires okButton to an EnquiryToggleConfirmListener. The logic is fine. The only problem is the class name it depends on.

This is a straight rename of the adapter type, so in this file I change only the field types, the constructor parameters and the static getActivity calls. I'm keeping the static accessor pattern of getActivity(adapter) as is. Switching to instance calls or cleaning up the listener design would turn a mechanical rename into a behavioural refactor, and that's a separate job. The dialog strings, the "Code of Origin" title and the null checks on getIs_Enqurylist stay byte-for-byte the same.

Other files have to move together with this one, or it won't compile. WishlistClickListener, EnquiryClickListener, EnquiryConfirmListener and EnquiryToggleConfirmListener all reference the old name. They use closeSwipe, ViewHolder.getSwipeLayout, ViewHolder.getEndLayout, getFragment and the static categories list. The adapter class itself has to be renamed so that it exposes those same static members and nested ViewHolder under the new name. Whoever constructs these listeners inside the adapter, and any fragment or activity that instantiates the adapter, also needs updating. I'll search the whole project for the old name to catch stragglers, including any layout or manifest references if there are some. I'll also check for a stale DiamondResultAdapter2 copy left behind, so the build doesn't quietly keep two classes.

Since behaviour is unchanged, a test mainly needs to confirm the project compiles and that nothing references the old name. If there's an instrumented test, it should tap the enquiry toggle for both Is_Enqurylist values and check that the right confirm message appears and that confirming reaches the cancel or submit path. It should do the same for the wishlist toggle.